In the upsell screen's banner-loading callback, the layout-params variable has a vague, generic name, so it is hard to see that it holds the banner's params. It should be renamed to clearly describe the banner it sizes, with no change in behavior.

In onLoadingCompleted, the code casts imageBanner's layout params to RelativeLayout.LayoutParams and stores them in a variable called localLayoutParams. When loadedImage is non-null, it reads the screen width from DisplayMetrics, works out a height that keeps the image's aspect ratio at full width, writes that height into the params, sets them back on imageBanner, and switches the scale type to FIT_XY. The name localLayoutParams only says the variable is local. It does not say whose params these are, and the next reader has to trace the cast to learn that.

I will rename it to bannerParams at its declaration and at both later uses: the height assignment and the setLayoutParams call. The logic stays as it is. That includes the cast, the null check, the height formula and the existing comment. Because the variable lives only inside this callback, no other code needs to change. A test, if one exists, should still confirm that a loaded image sets the banner height to screen width times image height divided by image width.